The courses fragment has fallen out of step with the rest of the app. It still relies on the old network-check helper and the old way of reading the saved login state, while the sibling screens are moving to the shared ones. Its child-fragment cleanup also calls fragment-manager and transaction methods whose names are unclear and do not match the framework API. Bring the fragment in line so it builds against the shared helpers. The no-network layout, the login-state-driven reloads and the rebuilding of the pager's child fragments must all behave exactly as they do now.

Right now CoursesFragment checks connectivity through NetworkUtils.isNetworkAvailable in two places. During setup it shows noNetLoadingLayout when there is no network. In loadCourseIndex it hides animationLoading and returns without sending a request. It reads "userLoginState" through appPrefs.getInt, both in onResume, where any state other than 100 reloads the index, and in OnBannerClick, which decides between opening the course and sending the user to login with request code 1001. The other screens I'm touching, MiniCoursesVideoListActivity, UniversalVideoListPageFragment and LearningRecordActivity, are switching to NetUtil.isNetConnected and PrefsStore's getInt2. This fragment has to follow, or it stays tied to a helper the rest of the code is dropping.

The fix is to swap each call for the shared one with the same meaning. I'm not adding a local wrapper or keeping both helpers alive. NetUtil.isNetConnected answers the same yes-or-no question, and getInt2 takes the same key and default of 0, so every condition keeps its exact form. That means the negated network checks and the comparisons against 100 stay as they are. I'll still confirm that getInt2 reads the same stored value that getInt did. If it reads something else, logged-in users would reload on every resume, and banner taps would go to login.

The second problem is the child-fragment teardown. It calls getChildFragmentManager().a() and then fragmentTransaction.a(pagerfragment).c(). What those names mean is unclear, and they don't line up with the framework API. The activity version of this loop already uses beginTransaction, so I'll switch the fragment to beginTransaction, remove and commit. The loop structure stays: one transaction per pager item, a removal only when isAdded() is true, and the surrounding try/catch that prints the exception and lets the rebuild continue. I'm deliberately not merging the removals into a single transaction, because that would change when commits happen during a rebuild.

The remaining work is in the other files that are moving at the same time, and a search for leftover NetworkUtils and getInt("userLoginState" usages. A test should pin down four things. Offline, the no-network layout appears and loadCourseIndex hides the loading view without sending a request. With login state 100, onResume does not reload, and with any other state it does. A banner tap when logged out starts login with 1001. A data rebuild removes every added child fragment and leaves ones that were never added untouched.